The menu stages register their skin styles in a wordy way. Each style is built into a throwaway local variable and then added to the skin on a separate line. Please tidy this in the store stage, matching the other stages, so the style setup is shorter and easier to scan, with no change in behaviour.

In StoreStage the skin is built inside an apply block. It creates a "scores" label style using font(66), a "title" label style using font(75), and a "close_btn" image button style with close_up and close_down drawables. Each one is assigned to a local (lbl, title, btn) that is used only once, on the following add call. Those temporaries add lines without adding meaning. The quest and settings stages follow the same pattern and are getting the same cleanup, so it makes sense to do the store stage at the same time for consistency.

I'll pass each style straight into add. The names, fonts and drawables stay exactly as they are. Registration order doesn't change either, so the skin ends up holding the same entries. Pulling all of this into a shared helper would be a bigger redesign than this cleanup calls for. There's no new logic here that needs a test. A quick check that the store screen still finds all three styles by name is enough.